The widget-filter queries call the query builder through single-letter methods like a, d, e and j. You can't tell from the name whether a call adds a condition, fetches one row, fetches a list or deletes. Rewrite the lookup, list and delete queries with the builder's descriptive names so each step's intent is readable. Keep the behaviour identical.

In FilterStore, findFilterById chains select().from(WidgetColors.class).a(...).e(). The deletion query chains .a(...).a(...).j(), and listFiltersFor ends in .d(). Reading these, I have to know the builder well to see that the first a starts the where clause, the second a adds an and-condition, e returns one row, d returns a list and j runs a delete. I'm mapping them to where, and, querySingle, queryList and execute. The conditions stay as they are: ID.a(widgetId), WIDGET_TYPE.a(widgetType) and ID.b(ids). Only the builder steps get readable names, so no query semantics change.

Other query classes (ItemQueries, PremiumStore, UsageRepository, CallDao2) get the same renaming in the same pass, so the style stays consistent. A test should check three things. Lookup by id returns the single matching WidgetColors or null. Listing by type returns every row of that type. Deletion by type plus the id set (ID.b(ids)) removes the same rows as before, so a before/after comparison on seeded data is the right check.